The private coach module reaches its layouts, view ids, drawables, mipmaps and styleables through a separate `AppResources` holder rather than the module's own generated `R` class. This is an extra layer nobody needs. It also makes the code disagree with anything that looks up the same views through `R`, such as the tab tests now being written for the coach list and the course panel. I want every resource reference in the module to go straight to `com.renmera.privatecoach.R`, with no change in behaviour. Screens, adapters and custom views should inflate and find exactly what they do today.

Today `PrivateCoachAdapter` builds its header and footer once in the constructor by inflating `view_private_coach_header` and `view_private_coach_footer`. It inflates `item_private_coach` for each new body view holder and `item_coach_label` for each tag. It uses `temp_private_coach_bg` and `bg_default_coach` as image placeholders. The three view holders resolve all their child views by id. Every one of these references goes through `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. `MinePTAcitonPreviewListAdapter` and `CustomLabelView` do the same, and `CustomLabelView` also reads its styleable array and the `gap`, `max_line`, `line_space` and `is_white_color` indexes this way.

It is unclear why the module keeps its own holder alongside the generated `R`. Whatever the reason, it is a second source of resource ids. The Robolectric test I'm adding for the private coach tab finds the shown child with `R.id.fm_private_coach` and reads views from the coach grid. I want production code and tests to use one set of constants, so a lookup in a test reaches the same view the adapter bound. If `AppResources` ever diverged from `R`, the failure would show up as a null from `findViewById` at runtime, probably far from the cause.

The fix is plain. Import `com.renmera.privatecoach.R` instead of `AppResources`, and replace the prefix at each use. I keep the nested kinds the same (`layout`, `id`, `drawable`, `mipmap`, `styleable`), so each reference maps to the resource of the same name. I don't add a lookup by name through `getIdentifier`. It would be slower, and a typo would only fail at runtime. I also don't touch the resource names themselves. Odd spellings such as `img_coach_avater` and `itme_default_label_view` are real names in the XML, and renaming them would mean XML changes that have nothing to do with this work.

Because the import is swapped rather than added, the compiler flags any use I miss in a file. That covers the less obvious spots: the Glide placeholder inside the header bind, the `bg_default_coach` argument passed to the image loader, the styleable index constants in `CustomLabelView`, and the `error`, `placeholder` and `fallback` calls using `default11` in the preview adapter. The same swap has to be applied to the other classes in the module that use the holder. After that I still need to check whether anything outside these classes uses `AppResources`, before deciding whether the holder can be deleted.

No behaviour should change. The header and footer are still single instances returned by `onCreateViewHolder`. Click listeners are still reset on each bind. The label loop still adds one `tag_text` per adept class, and the 16/9 sizing of the play area is untouched. Only the symbols used to name resources differ.

The test should pin down what these references feed. Opening the tab as a non-buyer should show the experience page, with the child found under `R.id.fm_private_coach`. After laying out the grid tall enough, the coach items should bind with their names and one label per adept class. Tapping a coach or the load-more footer should route to the webview activity with the expected URL. A signed-in buyer should get the course panel instead. Together these cases show that every id the adapters resolve through `R` points at a real view in the inflated layouts.